Updating expected values from the inputs workbook leaves things open when something goes wrong. If reading the inputs file, fetching a page or writing the workbook back throws, the input stream, the workbook or the output stream stays open. The Chrome browser and its driver process can also keep running, and they linger even after a successful fetch. On repeated runs this piles up stray driver processes and leaves file handles on the inputs file. Every way out of these steps, normal or failing, should release the file handles and shut the browser down fully.

Right now `matchInputs` opens a `FileInputStream` on `./config/inputs.xlsx` and builds an `XSSFWorkbook` from it inside a plain try. It closes both by hand only at the end of the happy path, so any exception in between skips those calls. The catch gets control with both still open. Writing back works the same way: `fop` is opened, written and closed in sequence, so a failing `inputsFile.write(fop)` leaks the output stream. The fetch method has the same write pattern. It also has a browser problem: it calls `chromeBrowser.get`, parses the page source, then calls `close()`. That only closes the window, not the driver session, and it is never reached if `get` or `getPageSource` throws.

I'll move the input stream and workbook into a try-with-resources header so they close on every exit, and wrap each `FileOutputStream` in its own try-with-resources. The existing explicit `fip.close()` and `inputsFile.close()` can stay; a second close on these is probably harmless, though I should check that. For the browser, I'll declare `doc` before a try/finally and call `quit()` in the finally. Using `quit()` rather than `close()` ends the session and its driver as well. Moving `close()` into a finally would still leave the driver process running.

TestWorkbook has the same bare write pattern, including in its fallback that rewrites to test.xlsx, so that needs the same treatment. A test should pin down that the inputs file is still written correctly after a normal run. Browser shutdown on failure is hard to check automatically and probably needs a manual check.